The view binding adapters, such as the auto-scroll and scroll-to-position ones on AutoScrollingRecyclerView, and the data-binding classes declare their reactive streams with the type `rx.d_2`. That name is unclear and hides what these values are. They should be typed as the standard RxJava `rx.Observable` throughout. That makes the signatures readable and keeps adapters and bindings agreeing on a single type.

Right now AutoScrollingRecyclerView imports `rx.d_2`, and `bindAutoScroll`, `bindSmoothScrollToPosition` and `bindScrollToPosition` take `d_2<Boolean>` or `d_2<Integer>`. Each hands the value to `ObservableUtils.bind` with a default of `false` or `0`. The binding classes declare their locals the same way, for example AttachmentMessageBubbleBinding, StickerCellBinding, MediaBarInnerViewBinding and ContentMessageBinding2. So do other adapters such as AudioTimerLayoutView. The value is clearly treated as an observable stream, so I want the signatures to say `Observable`.

Java has no type alias, so the rename can't be done one file at a time. The binding classes feed these locals straight into the `@BindingAdapter` methods. If an adapter expects one type and the binding declares the other, the build probably breaks, so every adapter and binding class has to move together. I'm only changing the type name. The `ObservableUtils` calls, their defaults and the `Action1` import stay as they are. I still need to check whether `ObservableUtils` and the view models themselves declare `d_2` and must move in step. A full build that compiles all bindings is the main check. A test should pin down that scroll and auto-scroll still react to emitted values.